The gallery picker field in Gallery_Screen is written as one very long declaration line with the lambda body hanging off it, which makes it awkward to read and review. It should be reformatted to the project's wrapping style without changing how picking an image behaves.

Today the field `picker` registers an `ActivityResultContracts.GetContent` launcher as a field initializer. Its callback works like this. If the returned uri is non-null, it opens the stream through `getContentResolver()`, decodes it with `BitmapFactory.decodeStream` into `StickerCreatorActivity.pendingBitmap`, and sets `hasPendingBitmap`. An `IOException` is printed. `finish()` is called in every case, so a cancelled pick just closes the screen. The only problem is layout: the whole `registerForActivityResult(...)` call starts on the declaration line, so the lambda body is indented under a very wide line.

I'll break after the `=` and give the call a continuation indent, with the lambda body nested beneath it. I'm deliberately keeping registration as a field initializer rather than moving it into `onCreate`. Registering before the activity is started is what the Activity Result API expects. The current placement already satisfies that, and a purely cosmetic edit shouldn't move it.

Nothing else needs to change for this. The callback's logic, its null check and the `finish()` call stay the same. A quick check that the gallery screen still starts its picker for a result is enough to confirm behaviour is untouched.